The icon touch listener compares motion event actions against bare numbers (0 and 1), and its doc comment repeats them. Readers must know Android's action codes to follow it. The checks should read as named press and release events, with behavior unchanged.

Right now IconTouchListener.onTouch swaps an AppIconView's background to the pressed drawable when getAction() equals 0, and back to the normal drawable when it equals 1. It always returns false, so the click listener still fires. Those literals are Android's ACTION_DOWN and ACTION_UP values, so using the framework constants MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP keeps behavior identical and makes the intent readable. I'm not switching to getActionMasked(). That would not change how down and up events are matched, and the aim here is readability, not a different API. The class comment should drop the numeric codes too, so it can't drift from the code.

The same cleanup is going on in sibling classes: hover enter/exit in IconHoverListener, Toast.LENGTH_SHORT, the PEN_DOWN message code, and the SDK version check. This file just needs to match them. There is no new logic to test. At most, a test should confirm that a down event sets the press background, an up event restores the normal one, and both return false.